The share-money transfer use case no longer compiles against the current analytics and request types. The share analytics helpers it calls have been renamed. The transfer request now names its beneficiary field differently. The user's phone number can now be null, but the transfer call still expects a non-null string. Bring the use case back in line so that transfers build again. Success, wrong-PIN, timeout and generic-error analytics must keep firing at the same points, and a missing phone number must not break the transfer call.

Today ShareMoneyTransferUseCase passes user.phoneNumber straight into the transfer call. On completion it records success through ShareAnalytics.eventDetails. trackFailure sorts throwables into three branches: Failure.PinNotMatch, Failure.Timeout, and everything else. These call failedEventDetails, internetFailureEventDetails and otherFailedEventDetails, and each builds a ShareTransferRequest with a beneficiary argument. Those names belong to an older shape of the analytics API, and the phone number is probably nullable on the user model now, so the file no longer lines up with its dependencies.

The fix is mostly renaming. The helpers become shareSuccess, confirmAmountPinError, shareTimeout and shareError, and the request argument becomes shareBeneficiary. I keep the branch order and the doOnComplete placement as they are, so success analytics still fire only once the transfer completes and the throwable is still passed to the generic-error helper. For the phone number I use orEmpty() rather than failing early or skipping the transfer. This matches the existing fallbacks in the same call, which already default the account oid to an empty string and the currency to "UGX". A nearby analytics builder is being updated in a similar way to cope with a nullable throwable.

Other callers of the old ShareAnalytics names and of ShareTransferRequest(beneficiary = ...) probably need the same update, so I should search for them. Tests should check that each failure type triggers its matching analytics helper, that success is recorded only on completion, and that a null phone number reaches the transfer call as an empty string.